In JavacImport, the import's static flag is written as the bare literal 8, both in getModifiers and in isValidModifiers. Readers can't tell what that number means without a comment. The code should state plainly that it means the standard static modifier bit, with the same behaviour as now.

Right now getModifiers returns 8 when getTree().isStatic() is true and 0 otherwise. isValidModifiers accepts only 0 or 8. The only thing tying 8 to "static" is a comment, which says it matches the bit JavacHasModifiers.getModifiers sets for STATIC. That kind of cross-reference is easy to miss or to let go stale. java.lang.reflect.Modifier.STATIC has the value 8, so the clearer fix is to import Modifier and use Modifier.STATIC in both places. The comment about JavacHasModifiers can then go. I'm not adding a private constant, because the JDK constant already says what the number means. I still need to check that JavacHasModifiers also uses the reflect Modifier values, so the two stay consistent.

Behaviour does not change: the values are identical. addModifiers and the other mutators look unaffected, though I'll re-read them for any other literal 8. A test should check that getModifiers returns Modifier.STATIC for a static import and 0 for a normal one. It should also check that isValidModifiers accepts 0 and Modifier.STATIC and rejects combinations such as STATIC combined with FINAL.